Screens throughout the app still read the stored phone number through AppApplication's getPhone2 accessor. The wanted outcome is that the account log-off flow, and every other screen, reads it through getPhone, so that all screens use a single phone accessor.

In LogOffActivity, requestSmsCode puts AppApplication.getInstance().getPhone2() into the "mobile" parameter. startCaptcha then passes the same getPhone2() value to Captcha2Activity.start, together with "closeAccount" and the SMS id. The comments in this file say the captcha screen must receive the same sms type as the request. The same holds for the phone number: the request and the captcha screen have to use the same number. So both calls switch to getPhone() together. Leaving one on getPhone2 would let the two steps drift apart if the accessors ever return different values.

The other screens change the same way: AccountManagerActivity, EnterPhoneActivity, SetPwdActivity, SettingActivity, InfoSupplementActivity and PhoneAppealActivity. I still need a look at whether getPhone returns exactly what getPhone2 did, for example the value savePhone stores. I also need to find any remaining getPhone2 callers. A test should check that the close-account SMS request and the captcha screen both receive the number returned by getPhone.